On the card transfer hub bottom sheet, the stored bottom sheet behavior property is named `behavior`, the same name as the dialog's own `behavior`. The two are easy to mix up when reading or editing the show listener. The property needs a clearer name, and the sheet must work exactly as it does now.

Right now the show listener finds `design_bottom_sheet` and stores `BottomSheetBehavior.from(it)` in the sheet's `behavior` property. It sets the state to collapsed, registers a `CardTransferSheetCallback`, and sets `maxHeight` to 70% of the screen height, truncated to an int. A few lines later it calls `dialog.behavior.setPeekHeight(2000)`. Both `s.behavior` and `dialog.behavior` appear in the same block, so it is hard to tell which object each call goes to. I want to rename the sheet's property to something that names its type. I could instead remove the property and use `dialog.behavior` everywhere, but the sheet probably reads its stored behavior elsewhere, so keeping the field under a clearer name is less invasive.

This is only a rename. The declaration in `CardTransferHubBSH` has to change too, along with every reader, probably including `CardTransferSheetCallback`. I need a project-wide search so no old reference is left to fail the build. A test should pin down the current results: after show, the stored behavior is non-null, its state is collapsed, the callback is registered, and `maxHeight` is 70% of the height, for example 1680 on a 2400 px display.